Symbol-to-icon and symbol-to-code lookups are scattered across several packages under different names and call shapes. Some callers use a top-level function that takes the symbol as an argument. Others use extension properties, a separate icon helper, or a `toSymbol` label parser. This makes waypoint code hard to follow, and callers can drift apart in which mapping they use. The goal is one shared symbol display module that every caller, including the waypoint editor view model, uses the same way. Icons for a given symbol must stay the same as before.

Right now this view model imports `getSymbolIcon` and `symbolCode` from a bare `display` package and calls the icon lookup as a plain function, `getSymbolIcon(symbol)`. It uses it in three places. The first is when saving: it maps the draft's `iconRes` back to a `Symbol` by scanning `Symbol.values()`, then falls back to the edited waypoint's icon, then to `Symbol.defaultSymbol()`. The second is in `setWaypointSymbol`. The third is when building the state from a loaded collection's `rawSymbol`. Other callers reach the same mapping through `symbols.iconResOf`, `icons.getSymbolIcon`, `display.icon`, or `symbols.code`. Several implementations of one table is how icons or codes end up disagreeing.

I'm consolidating on a single `app.display` module. There, the icon lookup is an extension on `Symbol` (`symbol.getSymbolIcon()`), `symbolCode(symbol)` stays a function, and label parsing becomes `labelToSymbol`. An extension reads naturally at the call sites that already hold a `Symbol`, such as `Symbol.GREEN_CIRCLE.getSymbolIcon()` in the point details code. I'm keeping `symbolCode` as a function so the GPX and line-point callers get one consistent form. In this file the change is only to the imports and call shapes. In the load path, the `fromCode(...) ?: defaultSymbol()` expression has to be wrapped in parentheses before calling the extension, so the elvis still applies before the lookup.

Behavior must not change. Reverse lookup by icon still relies on `firstOrNull`, so if two symbols share an icon, the earlier one in `values()` order wins, the same as the collector in the saved-waypoint code. The other packages' callers all move in step, and the old helpers can probably be deleted once nothing imports them. A test should check that setting a symbol and then saving round-trips to the same `symbolCode`, that an unmatched `iconRes` falls back to the default symbol, and that an unknown `rawSymbol` loads with the default symbol's icon.